The example program has two faults. When a duplicate index creation wrongly succeeds, it throws an error that its own handler catches as "expected", so the bug goes unnoticed. The field dump marks fields as gone using the wrong flags rather than each field's own flags. Both should report correctly.

In the duplicate-index block, Conn.newIdx is meant to fail on a second index with the same name, and the catch(Err err) prints "expected error". If newIdx wrongly succeeds, the next statement throws new Err("idx bug"). That lands in the same catch, which prints it as expected and carries on, so the regression is hidden. Throwing a RuntimeException instead gets past that handler and reaches the surrounding code. I still need to check that no outer catch swallows RuntimeException, and that Err is not a RuntimeException superclass, or it would be caught anyway.

In the field loop, j walks kv fields, but the gone test reads a flags variable that does not depend on j. So every field gets the same verdict. The check should use tpf.fld[j].flags, indexed by kv position, while the name lookup keeps going through kv2u[j]. I should confirm that fld is in kv order. A test should cover a table with a mix of dropped and live fields, and a newIdx that wrongly accepts a duplicate, which should now make the example fail.